Several generated binding classes in the post-order module have been renamed, and some have moved to other packages. Examples are the earning and deduction rows, the express order summary, error and PWA screens, the progress bars, and the post-order substitution screens. The module's data binder mapper still imports and constructs the old classes, so the module no longer compiles. The mapper needs to return the correct, current binding class for each layout. Layout tags, layout constants and error messages must stay the same, so inflating these screens and rows keeps working.

Today `DataBinderMapperImpl` switches on a layout constant such as `LAYOUT_ROWEARNINGITEM` or `LAYOUT_FRAGMENTNOWORDERPWASUMMARY`. It checks that the view's tag matches the expected `"layout/..._0"` string and then calls the constructor of the matching binding class with `(component, view)`. If the tag does not match, it throws an `IllegalArgumentException` naming the layout. The classes it refers to are `RowEarningItemBinding`, `RowDeductionItemBinding`, `FragmentNowOrderPwaSummaryBinding`, `FragmentNowOrderServerErrorBinding`, `ComponentDeliveryStatesProgressBarBinding`, `ItemOooAmountRefundedBinding` and the others. It imports all of them from `postorder.ui.binding`.

Those classes are being replaced. Some keep their package and only change name, for example `ItemEarningBinding`, `AddItemsToOrderBinding` and `StartAddingItemsBinding`. Others move to a `databinding` package, such as `NowOrderPwaSummaryBinding`, `NowOrderServerErrorBinding`, `ItemOOOAmountRefundedBinding`, `ProgressBarBinding` and the `PostOrderSubstitution*` family. `ActivityReturnOrderBinding` keeps its name but moves to `bindings`, and `ReturnProgressBarBinding` also goes there. The mapper is the single place that ties layout tags to concrete classes, so it is what breaks. I only need to fix the imports and the constructor calls.

I am keeping the tag strings, case constants and exception messages exactly as they are. They are keyed by layout file name, for example `row_earning_item`, and not by class name. The layouts themselves are not renamed: `ItemEarningBinding.inflate` still inflates `R.layout.row_earning_item`, and `NowOrderPwaSummaryBinding` inflates `R.layout.fragment_now_order_pwa_summary`. One alternative would be to keep the old class names as thin subclasses or aliases. That would leave two names for one layout and invite drift, so I'm pointing the mapper directly at the new classes. The new classes expose a public `(DataBindingComponent, View)` constructor, so each call stays a one-token swap.

A few mappings need care. `LAYOUT_FRAGMENTNOWORDERCANCELLEDSUMMARY` now builds `NowOrderSummaryBinding` from `postorder.ui.binding`, while the unrelated `FragmentNowOrderSummaryBinding` import stays. The similar names make a mix-up easy, so I still need to confirm that `NowOrderSummaryBinding` really binds `fragment_now_order_cancelled_summary`. `ProgressBarBinding` is a very generic name for the delivery-states bar, and I need to check that it doesn't clash with any other `ProgressBarBinding` that this file imports. Because imports now come from three packages, I'll also check that no two imports share a simple name. The new bindings cast the root view, for example to `LinearLayout`, and look up children by id. That is only correct when the tag check has already passed, and that check is unchanged.

Outside this file, every fragment, activity and adapter that references the old binding names probably has to move to the new ones as well. That needs a look across the module. The other parts of the mapper, such as the tag-to-layout lookup and any `View[]` overload, probably don't mention these classes, but I should confirm that too.

A test should pin down the mapping. For each affected layout constant, a view tagged with the expected `"layout/..._0"` string should make `getDataBinder` return an instance of the new class. A view with a wrong tag should still throw `IllegalArgumentException` with the unchanged message. Cases worth covering are the cancelled summary, the delivery-states progress bar, `item_ooo_amount_refunded` and `row_earning_item`, plus one substitution screen. A compile check of the module covers the imports.